Several names in the emoji sticker screens say the wrong thing, so the code misleads anyone reading it. The whitelist check called "any app" only returns true when the pack is whitelisted in both WhatsApp apps. The preview adapter's "item width" setter actually receives spacing. The share dialog's "identifier" is really an asset path. Raw numbers stand in for request codes and share targets, and one local variable has the same name as its class. I want these names to match what the code does, with no change in behaviour, so nobody reasons from a false name.

The checker method `isWhitelistedInAnyApp` is the worst case. Its own doc comment says it is true only when at least one WhatsApp app is installed and the pack is whitelisted in both, with an app that is not installed counting as whitelisted. That is "all apps", not "any". A caller trusting the name could read a false result as "nowhere". So I rename it to `isWhitelistedInAllApps` and update the callers: the background task in `EmojiDetailActivity` and the two loops in `EmojiActivity`. Any other callers in the project still need a look. While I'm in there, I inline the throwaway authority locals in the two per-app helpers.

The other misnames follow the same pattern. `EmojiActivity` passes `itemSpacing` into `setItemWidth`, with a comment apologising for it. I rename the setter and field in `EmojiPreviewAdapter` to spacing, and keep the margin arithmetic exactly as it is. `StickerShareDialog` gets `assetPath` and `fileName` parameters instead of `identifier` and `identifierName`. In `EmojiDetailActivity`, several smaller names change:
- The local `DividerEmojiDetail`, which shadows its own class, becomes `divider`.
- The bare `i` in `onAdFailedToLoad` becomes `errorCode`.
- The literal 200 in `onActivityResult` becomes `ADD_PACK`.

I'm assuming `ADD_PACK` is the add-pack request code already used when launching the WhatsApp add intent. I need to confirm it resolves to that code, or a successful add would no longer close the page. The 8 and 9 share targets likewise need constants on `ShareHelper` with those same values.

This is a rename-only change, so tests should pin down that behaviour is untouched. The whitelist result should still be false when neither app is installed, true only when every installed app reports the pack whitelisted, and false on exception. A result carrying the add-pack code with `RESULT_OK` should still close the page. Preview thumbnails should still get their right-margin padding from the spacing value, with the last thumbnail left unpadded.